The custom title bar reads its XML attributes from the TypedArray by hard-coded positions (0 through 5). Those positions depend on how the ActionTitleBar styleable happens to be ordered. If the styleable is reordered or gains an attribute, the bar silently reads the wrong values: a title lands in the wrong place, a color is taken as a boolean, and so on. Each attribute should be read by its own identity, so the styleable's order no longer matters.

Right now ActionTitleBar pulls showBottomLine from index 5, the title text from 0, the title color from 1, the left-button visibility from 2, the right icon from 3 and the right text from 4. The Android build sorts and indexes the styleable array, so a new attribute or a rename can shift every position. When that happens nothing fails. The bar just reads the wrong slot. The other custom views that read attributes have the same problem: LoginView, TextViewItem, EditViewItem, InputViewItem, the completed-ring view and FlowLayout with its LayoutParams. I'll fix them all together rather than leave some fragile.

The fix is to use the generated R.styleable.ActionTitleBar_* constants in place of literals. Writing my own named constants would still hard-code the positions and go stale the same way. The generated ones are rebuilt every time, so they always match the array. The defaults stay as they are: true for the bottom line and the left button, 0 meaning "no color", and null checks on the title, right text and icon. That keeps behavior the same when an attribute is absent. The ordering where the right text shows first and an icon can then show as well also stays.

To test, I'd inflate a layout that sets each attribute to a distinct value, then check that the title text, title color, line visibility, left-button visibility, right text and right icon all land on the right views. I'd also check a layout with no attributes to confirm the defaults still hold.